The shared navigation state in RuntimeState uses two fields, counter and level, to record which "my music" tab is open and which item in it is selected. The names do not say this. Readers of VcPlaylistNet, VcDownload, VcMylocalMusic, VcMymusicAlbumorArtist and the song-edit handler have to work out from the branches that these fields pick the tab and the item. The fields should carry names that say what they hold, and the comments should use the same terms. Every view must keep behaving exactly as it does now for every combination of values.

VcPlaylistNet.onMessage reloads its folders when the message type is "getfolder". For any other message it reads RuntimeState.counter and RuntimeState.level. The view becomes visible only when counter is 1 and level is 3. It is hidden when counter is 0 or 1 and level is any other value from 0 to 3. When counter is 2, the branches are empty statements. The other views follow the same pattern. VcDownload shows itself at 0/3, VcMylocalMusic picks local or synced mode at x/0, and VcMymusicAlbumorArtist handles items 1 and 2. VcSongEditHandler sets the pair to 1 and 3 before it posts "mymusictop". So counter is really the my-music tab, and level is really the selected item in that tab. The generic names hide that, and the comments repeat the vague names.

My plan is a pure rename: counter becomes myMusicTab and level becomes myMusicItem, with the comments changed from "counter/level" to "tab/item". I could also replace the raw numbers with named constants, or collapse the repeated GONE branches in this method into a single condition. I am not doing either here. A rename alone is easy to check line by line, and it leaves the branch structure untouched. That includes the empty counter-2 branches and the fall-through for values outside the listed ranges, which leave visibility unchanged. Collapsing branches would risk small changes in which cases fall through, so that can be a separate step if anyone wants it.

Because these are static fields, every reader and writer has to change together or the build breaks. That means the field declarations in RuntimeState and every file that touches them, not only the ones named above. I will let the compiler find the remaining uses. I also need to search for the old names in strings or comments that the compiler will not catch, such as the VcMylocalMusic class doc and the onShow comments.

The behaviour must not change, so a test should pin the visibility table for VcPlaylistNet before and after. It should check that (1,3) gives VISIBLE, that every other pair in tab 0–1 and item 0–3 gives GONE, that tab 2 keeps whatever visibility the view had, and that "getfolder" only triggers the reload. A similar check for VcDownload at (0,3), where the view shows and the list refreshes, and for the song-edit handler setting (1,3), would confirm the writers and readers still agree.